The withdraw, deposit, transfer and send summary screens all show the same thing: a wallet, a provider, an amount, a terms checkbox and a confirm button. Yet each presenter exposes it under its own names, such as submitEnabled, sendEnabled, termsVisible, balanceText, getSpannedText, onClick and onSendClicked. Because of this they cannot share one summary contract or layout, and every screen needs its own wiring. The withdraw step should offer the same common summary surface as the other trade steps. Its behaviour must stay as it is: the double-submit guard, the auth-code prompt on a 422, and error handling.

Right now WithdrawViewModel2 implements WithdrawPresenterContract with several names that only it uses. The confirm state lives in submitEnabled plus an interactionEnabled flag. The formatted total comes from balanceText, and the click handler is onClick. The private feeLabel observable is exposed through feeLabel2. isBusy and walletIdLabel are overrides as well. The deposit, transfer and send presenters each have a different vocabulary for the same summary elements, which is the real problem. The summary view cannot bind to one shared shape, so every step repeats the binding work.

I'm moving withdraw onto the common names that the other presenters are adopting too. nextEnabled and loading become the button and busy observables. title, subtitle (now a nullable String, matching the others), buttonTitle and termsAccepted carry the header and checkbox. fromAmountSpan carries the formatted total, and onConfirmClick handles the click. termsAccepted keeps returning the existing private feeLabel observable, so nothing about its state changes. Members the shared contract doesn't declare, namely isBusy, walletIdLabel and the new providerTitle, lose their override and stay as plain properties. I considered keeping the old names and adding adapter properties, but that would leave two parallel surfaces to keep in sync. Renaming outright is cleaner, since the contracts themselves are being reshaped at the same time.

The submit flow has to keep its shape. submitWithdraw turns nextEnabled off and sets loading in the slot where interactionEnabled used to be cleared. Only the error callback sets both back to true, so a second tap is still blocked during the request and after success. On success the fiat wallet still reloads and the wizard replaces this step. On an error, a 422 whose meta field is the auth-code field still reveals an input instead of alerting. The request body and the reveal flag now use amountText and amountVisible, the base-class observables that take over from authCodeInput and authCodeRequired. I need to confirm those really are the fields the auth-code input binds to in the layout. Every other error still goes to alerter.showError.

Other pieces have to move with this. WithdrawContracts needs its presenter contract trimmed and renamed to match. The withdraw layout's data-binding expressions must refer to the new names, and I should check that the loading flag is read with the same polarity interactionEnabled had. TradeStepViewModel, or wherever amountText and amountVisible now live, must provide them. The deposit, transfer and send presenters are being aligned in parallel.

A test should pin down four things. After confirm, nextEnabled is false until an error arrives, and stays false on success. A 422 with the auth-code field sets amountVisible and shows no alert. Any other error calls showError and re-enables the button. The request carries the total amount and the text from amountText. fromAmountSpan should be empty when no fiat wallet is selected.